Number conversions in the drawing-style property classes still go through a `NumberUtils` helper that lives deep in a document-engine package. Meanwhile the rest of the code base is settling on one shared conversion utility. These classes should use the shared helper so there is a single place to maintain, with unchanged results.

Right now `TextFrameStyle.getInsetMode()` returns `NumberUtils.toInt(this.getHighByte(), 6)`, and the class imports `NumberUtils` from the `core.engine.document.internal.utils` package. Its siblings ScaleStyle, OpacityStyle, ColumnStyle and the border style do the same with `toInt` or `toByte`. The same sweep is already touching other callers that use `TypeUtils`, such as the font writers, TIFF tag values and the flag word, and it consolidates a set of ad hoc helper names into fewer ones. Keeping one class on the old helper would leave a stray dependency. So I swap the import and the call here and keep the argument 6. I still need to confirm that `TypeUtils.toInt` on a byte behaves the same way `NumberUtils.toInt` did.

The edge case is sign extension. `getHighByte()` casts to byte, so values of 0x80 and above come out negative. The inset mode for such a byte has to match the old result exactly. A test should feed high bytes 0x00, 0x7F, 0x80 and 0xFF through `getInsetMode` and check that the values are unchanged. Once no caller is left, `NumberUtils` can probably be dropped, but first I need to check the whole project for remaining references.